The upstream-send path in the GCM agent is hard to read because its names lie. The send request and its runnable call the target sender `regId`, call the time-to-live `timestamp`, and call the key=value data entries `senders`. Comments have to explain that `senders` is not a list of sender IDs and that the third argument to `gcm.send` is really the TTL. The runnable that starts registration has the generic name `TaskRunner`. The field and class names should say what they hold, so callers stop passing the wrong values. Behaviour should not change.

In `sendMessage`, the agent reads `req.regId`, `req.message`, `req.timestamp` and `req.senders` into locals. If the target is blank it falls back to the first entry of `this.senders`, the configured sender list, and reports INVALID_SENDERID when nothing is left. It then builds a Bundle by splitting each entry of the local `senders` array on '=' and calls `gcm.send(reg + "@gcm.googleapis.com", msg, timestamp, mData)`. So `reg` is a sender ID and `timestamp` is a time-to-live. The local `senders` array is payload data, and it sits right beside the unrelated field `this.senders`. Parts of the Javadoc and the runnable comment exist only to apologise for these names. A misleading name is worse than a comment, so I'd rather fix the names and drop the apologies.

I'll rename everything to match the meaning: `senderId`, `timeToLive` and `data`. That goes through `SendMessageRequest`'s fields and constructor, `SendMessageRunnable`'s fields and constructor, and the locals in `sendMessage`. The `senders` name then refers only to the agent's configured list, which removes the collision inside the fallback check. While in the runnable, I'll drop the odd `@SuppressWarnings` block that builds a one-element array and call `task.execute(req)` directly, since varargs handles a single request. I also want to rename `TaskRunner` to `RegisterRunnable`, because it starts registration, and update its use in the method that posts it with `runOnUiThread`. In `PostRequest`, the constructor assigns null to `regId` and `postUrl` before assigning the real values, and I'll delete those dead assignments. Other callers that build `SendMessageRunnable` still need a check after the rename. The parameters are positional and keep the same order and types, so they should compile unchanged.

Nothing here should change behaviour. The fallback, the INVALID_MESSAGEID and INVALID_SENDERID errors, the trimming, the Bundle parsing and the values passed to `gcm.send` all stay as they are. A test should pin this down. A blank sender ID should pick the first configured sender. The TTL argument should reach `gcm.send` as the third parameter. Data entries such as "a=1", a bare "x" and "b=2=3" should still produce a=1, param0=x and b=2.